In LimpetsAdapter, the field holding the complete, unfiltered list of limpets is called filteredLimpets. That is the opposite of what it holds, and it is easy to mix up with limpets, which holds the rows currently shown. Please give the field a name that says it is the full list, and update the doc comment to match. The filtering behaviour should stay exactly as it is.

At construction the adapter copies the incoming list into limpets and adds the same items to filteredLimpets. filter() then clears limpets and refills it. For empty text it puts back everything from filteredLimpets. Otherwise it keeps the entries whose MAC address contains the text, case-insensitively. So filteredLimpets is really the untouched master copy, and its name says the reverse. Anyone editing filter() could easily clear or mutate the wrong list. The doc comment repeats the misleading name.

I'll rename the field to allLimpets and fix the comment. I'm not restructuring the fields, for example by swapping which one is the display list, because that would touch every getItemCount and onBind path for no gain. The field is private, so the only references should be in this class: the declaration, the constructor's addAll, and the two reads in filter(). I still want a quick search to confirm nothing else reaches it, for instance through reflection or a subclass. Behaviour doesn't change. A test should still pin down that filtering with empty text after a non-empty filter restores the full list, and that a mixed-case MAC query matches.